When the input field in the simple input form gains focus, its hint text keeps the same color as when it is unfocused, so focus gives no visible cue. Also, typed input in "Text" mode sometimes fails to fill the field. Focused hints should use the dedicated edit-hint color, and text input should work reliably.

The focus listener on `input` sets the hint color in both branches, but each branch uses `ColorResources.theme_text_third_black`. That makes the branch pointless, and the focused state looks the same as the unfocused one. The fix is to use the edit-hint color resource, `edit_hint_color`, in the focused branch and leave the unfocused branch as it is. This means adding `edit_hint_color` to `ColorResources` next to the other edit_* entries. Its color value in the resources still needs checking so it really differs from the theme text color.

In `onInput`, the code compares `type === "Text"`. That is a reference check, so it only passes if `type` is the same string instance as the literal. A `type` built at runtime or passed in from elsewhere would skip the branch, and `setText` would never run. I'll switch it to structural `==`. A test should pin down two things. First, a `type` string equal in content to "Text" but a different instance still fills the field. Second, toggling focus switches the hint color between the two resources.